The display items in the settings screens name the same ideas differently: the multiple-selector prompt items take a name and isChecked, while the other items are moving to titleText-style names. The debug settings screen should follow one naming scheme. Tests should also be able to check its setting texts and mock dose-rate status.

Today showLocationServiceModeSelection builds each MultipleSelectorPromptDisplayItem with id set to the index, name set to the value, and isChecked set to whether the value equals `selected`. The display item models are being aligned on common parameter names: titleText instead of title, leftMargin and rightMargin instead of marginLeft and marginRight, cellResourceId instead of layoutResId. So this item should take titleText and isSelected. This is only a rename. The id and the `selected == value` comparison stay as they are, so exactly one entry is still marked when `selected` matches a value, and none when it doesn't. Any other place that builds this item probably needs the same rename and still needs a look.

The `settings` map and `statusOfMockDoseRateGeneration` are private, so a test cannot read them. I make them internal rather than adding accessors or making them public. That keeps them inside the module and leaves the existing code unchanged. A test should pin down that `updateMockDoseRateGenerationStatus` stores its value, including null for "nothing reported". It should also check that a `settings` lambda returns the current text when it is called, rather than the text from when the map was built.